The adapter for the user's matches list no longer builds against the BaseQuickAdapter and Glide versions the project uses. It should compile again and still show each match's logo, with the default image both while loading and when the logo cannot be loaded.

MyMatchesAdapter extends BaseQuickAdapter with only the item type. The logo is loaded through a Glide chain whose calls (c, a, b, then a twice more) have unclear single-letter names. They do not match Glide's public builder, so the class probably fails to compile. VideoPlayMyAdapter already declares BaseQuickAdapter with two type arguments, the second being BaseViewHolder, so that is the form the library expects. I'll give this adapter the same signature and rewrite the chain as with(context).load(logo), then error, placeholder and into(icon). The chain has two drawable calls that both pass default_w_img. That makes it harmless which one was the error call and which the placeholder, and the comment confirms the intent. The last call takes the view, so it must be into.

I'd rather use the library's real API than add local shims for those odd names. Sibling adapters such as MyDataItemAdapter, MoreMatchAdapter and MyMatchItemAdapter need the same treatment, and the remaining callers still need a look. The match_date text binding stays as it is. To check the fix, the module should build. A row with a missing or empty logo URL should probably still show default_w_img, and a valid URL should load into my_match_icon.